CachingLayer holds its per-scale tile items in a cache class from the tile-specific `ag` package. The layer only needs a general size-bounded map, so it should use the shared bounded cache from the util package. This keeps the layer free of that tile package's internals.

Right now CachingLayer imports TileCache from com.google.android.m4b.maps.ag. It uses it as a map from Scale to Collection<TileItem>, sized by the constructor argument n. Nothing about how the field is used looks tile-specific. It is just a capacity-limited key/value store. The plan is to switch both the field type and the construction to BoundedCache from the util package, keeping the same generic parameters and the same capacity argument. That way the rest of the class, including the version counter and the delegate/repository/store wiring, does not change.

Before swapping, I still need to check that BoundedCache has the same constructor shape and the same get/put/clear-style methods that CachingLayer calls elsewhere in the file. I also need to check that its eviction policy and any synchronization match what TileCache does, since the volatile version field suggests other threads are involved. A test should confirm that the cache keeps no more than n scales and that a lookup after invalidation misses as before.